The game icon grid adapter loads icons and reports exposures through helpers with opaque names (f_2, j_2, a_10, b) that nobody can read or maintain. Icon loading should read as plain Glide calls, with the same behavior as today: a centre-cropped, fit-centred icon, memory cache allowed, corners rounded at 10 dp. Exposure events should go through the same tracking entry point that the other game-centre views use, so analytics behave the same across the screen.

In onBindViewHolder the adapter builds an exposure event with modulePosition + 1 and the module title, then passes it to UbtManager.getInstance().report(event). It then loads game.iconUrl through a builder got from j_2.b(context).a(...), calls f(), g() and a_10(false) on it, applies a RoundCornersTransformation with a 10 dp radius on all corners, and hands it the image view with a(...). The names say nothing. By how they are used, they probably mean Glide's with/load, centerCrop, fitCenter, skipMemoryCache(false), transform and into. I will write those calls directly with Glide's RequestBuilder and Transformation, keep the same order and arguments, and drop the c.e.a imports. I will not restructure the chain into a fluent call or add new options, because the goal is readability with no change in how images look. The raw RequestBuilder and Transformation[] types match how the builder is used now.

GameNineView, BannerAdapter and RecommendGridAdapter use the same loading pattern and send events through report or init. They should all move to Glide calls and UbtManager.track together, so the screen stays consistent. Any remaining callers of the old helpers still need checking. A test should bind a holder and check three things: the icon loads from iconUrl into imageView with 10 dp rounded corners, exactly one exposure is tracked per bind, and that exposure carries modulePosition + 1 and moduleName.